The series poster in WillPlaySeriesAdapter is loaded through Glide with unclear imports and a call, `i_2`, `z` and `RequestOptions().b(...)`, that do not clearly match Glide's public API. Readers cannot tell what the image gets, and the code may not build against the normal Glide library. The poster should be center-cropped with corners rounded to the px10_750 dimension, written in Glide's standard named API.

Right now the poster binding in WillPlaySeriesAdapter calls `RequestOptions().b(i_2(), z(radius))`. It imports `i_2` and `z` from `com.bumptech.glide.load.q.d`, which is not a package Glide publishes. The radius comes from `DimenUtils.getDimen(R.dimen.px10_750)`. Going by usage, `i_2` is probably a center crop, `z` probably rounds corners by that radius, and `b` probably applies both transformations together. The other adapters use the same pattern, and UpdateScheduleSeriesAdapter already calls `transform` with the same pair, which supports that reading.

I'll switch the imports to `CenterCrop` and `RoundedCorners` from `load.resource.bitmap` and call `RequestOptions().transform(CenterCrop(), RoundedCorners(...))`. The order stays crop first, then round, so the corners are cut from the already-cropped bitmap. The radius expression and the `into(mSeriesIV)` target stay the same.

The same cleanup goes across the other adapters so they all share one idiom. Those include SeriesCrewAdapter2's mask, which has to keep the same radius as its poster. A check should confirm the poster still renders cropped with rounded corners, and the build should resolve everything against stock Glide.